PeopleAnalysisTest has a test, theTabsShowHeadCountAndEducation, that opens the people-analysis screen, checks the head count, then switches to the education tab and expects exact rows. This check should no longer be in the class. The suite should keep only the company-count drill-down and name-filter test, so the class reflects what we want pinned down.

The test starts HRPeopleAnalyzeActivity with an empty Intent. It waits until tv_sum reads "员工总数:6" and asserts two rows in rc_hr_people. It then checks the rbStudyInfo RadioButton and waits until rc_hr_study exists with five rows. Finally it expects the first row's iv_item_pie_name to be "本科(2)". The education half depends on StudyInfoFragment building its list, and that fragment's list handling is changing alongside this, with adapterList becoming a list of TestEntity. Its expected shape of five rows with bachelor first is probably no longer something we want fixed in a test. waitFor in HrTestBase also now delegates to CoreTestSupport.waitFor, so timing for the fragment loading after the tab switch may differ from before.

I could keep the head-count half alone, but I am dropping the whole test rather than splitting it. After that, the RadioButton import is unused and has to go. I still need to check whether the other imports, such as View, EditText and shadowOf, are used by the remaining test. The remaining test, aCompanyCountOpensItsPeopleAndTheNameFilterNarrowsThem, should still pass against the stub server with the new signIn, which now also binds the HTTP service.